The app-open ad now shows on top of the premium purchase screen. The check meant to skip that screen no longer matches the activity's current local class name. Users considering an upgrade should not be interrupted by an ad. The manager also registers itself with the process lifecycle through unclear internal fields rather than the supported lifecycle API. It also depends on a holder class the project no longer uses. Both should be brought in line so the manager builds and behaves correctly.

Before showing the ad, the manager returns early in several cases: there is no network, `application.isInitialized` is set, or the current activity's local class name equals the ads activity or "Activities.PremiumActivity". `contentEquals` is case-sensitive. The premium activity's package now probably resolves to a lowercase "activities", so the capitalised string never matches and the ad is shown over the premium screen. I'll change the literal to "activities.PremiumActivity". A looser match, such as ignoring case or checking only the simple class name, is possible, but an exact match keeps the condition as narrow as the other one. The existing comment already notes that `currentActivity` must be non-null at this point, and that assumption stays.

In the constructor, the process-lifecycle registration reaches through `ProcessLifecycleOwner.t.q.a(this)`, which is hard to read and tied to field names. `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` does the same registration through the public API. The request construction in `loadAd` builds its argument from `ValueHolder(3)`. That type is being replaced elsewhere in the project, so I swap in `P3.c_2` with the same value 3. The name is unclear, and I still need to confirm `AdRequestData` accepts it with the same meaning. A test should check that no ad is shown while `PremiumActivity` is in the foreground, that it still is shown over ordinary activities, and that foregrounding the app still reaches the show path.